The work-order map screen can crash in two ways. It crashes if the user taps the map-type toggle before the map has loaded. When the activity stops and removing location updates throws, the location client stays connected. The toggle should do nothing until the map is ready, and the client should always disconnect on stop.

In onStop, WOMapWOActivity calls removeLocationUpdates and then mLocationClient.disconnect() inside the same try block. If removeLocationUpdates throws, for example because the client never finished connecting, the catch logs the error and the disconnect never runs. That leaves the client connected after the activity stops. I am moving disconnect into a finally block so it runs on both paths. I am not adding a second try/catch just around it. If disconnect itself throws from finally, the exception now propagates out of onStop, so that still needs a look. A test should make removeLocationUpdates throw and check that disconnect is still called.

switchMapType reads mMap.getMapType() directly. mMap is probably only assigned once the map callback fires, so a toggle tap before then dereferences null. An early return when mMap is null is the simplest guard, and it matches the same guard going into MapPointActivity. I am not hiding or disabling the menu item for this. A test should invoke the toggle before the map arrives and expect no crash and no change.